In the round-trip flight search screen, starting a new search resets price, stop and time filters, but earlier airline choices stay in the filter's airline list. They only show as unchecked. A new search should start with the airline filter fully cleared, as the other filters are.

In `onSearch`, the code resets `filteredMinPrice` and `filteredMaxPrice` to `lowestFare` and `highestFare` and calls `filters.clear()`. For airlines it only walks `selectedDates` and sets `airlineSelected = false` on each entry. The comment says this outright: airline entries are deselected in place rather than removed. So the entries from the previous search stay in `selectedDates`. They probably reflect airlines from results that no longer apply, and they can still affect what `applyFilters()` or the airline filter UI shows.

I'll keep the deselect loop and then call `selectedDates.clear()`. The loop still matters if any other code holds references to those entry objects. I'll update the comment to say airline filters are cleared too. After that, `updateNonStopToggle()` and `applyFilters()` run on an empty airline collection, not on deselected entries as they do now.

Whether the collection gets refilled for the new results, and where that happens, still needs checking. A test should confirm that after `onSearch` the `selectedDates` list is empty, `filters` is empty, and the price bounds equal the fare range.